The insurance service's public methods are named as boolean queries (isUnpaid, isInsured, isEligible), but they actually revoke insurance, cancel orders and confirm payment. The misleading names make call sites in the order and insurance activities hard to read. The method names and task internals should describe the real operations.

GoodsUnpaidCheckTask currently calls service.goodsInsuranceApi.revokeInsurance(orderNo) and stores the result in a local named isUnpaid. Its class comment says it backs isUnpaid(). So the code reads as a status check even though it performs a revocation. GoodsInsuredCheckTask has the same mismatch with cancelOrder, and GoodsEligibilityTask has it with confirmPayment. The cause is the service methods isUnpaid, isInsured and isEligible, which name a question rather than the action.

I will rename those service methods to revokeInsurance, cancelOrder and confirmPayment. I will also rename the task locals to revoked, cancelled and confirmed, and update the comments to match. The order detail, land insured and insured activities all need their call sites updated. I am keeping the class names as they are, because renaming them would reach wider than needed. Behaviour should stay the same: the task still posts what=1000 with a boxed Boolean, and posts nothing if the API call throws. A test should pin down that calling revokeInsurance on the service still results in one message with what 1000 and the API's Boolean result.